Views convert dp to pixels through more than one helper. The hybrid timeline holder uses a separate common dimens function, while other views use app.ui.DensityUtils. All dp conversions, including the rating view's padding, should go through DensityUtils so that on-screen sizes stay unchanged and consistent.

BaseRatingView inflates R.layout.rating_view vertically in its init block. It then sets an equal padding of DensityUtils.dpToPx(8) on all four sides and turns off clipToPadding. That already goes through DensityUtils, so its behavior is fine. The file is touched only because the neighbouring files are being reworked at the same time. HybridViewHolder moves off common.ui.dimens.dpToPx onto DensityUtils.dpToPx. HybridView imports the same function under the alias toPixels. The holder also follows the HybridView and hybrid item renames: eventListener, src and startHeight.

Here I import DensityUtils under the alias DisplayUtils and call DisplayUtils.dpToPx(8). The object and method are identical, so the padding value, the clipToPadding setting and the inflation stay as they are. Subclasses of BaseRatingView should need no changes. I still need to check for any other users of common.ui.dimens.dpToPx. A test should confirm the rating view still gets 8dp of padding converted by the same helper.